Backing up the database can leave the copied file's channels open. If the copy throws partway through, neither the source nor the destination is ever closed. That leaks file handles and may leave the backup file unflushed. The backup should always release both files, whether the copy succeeds or fails.

Right now, when currentDB exists, the method opens a FileChannel on a FileInputStream for the database and one on a FileOutputStream for backupDB. It copies the whole file with a single transferFrom starting at offset 0, then closes src and dst by hand. Those closes only run if transferFrom and src.size() return normally. An exception jumps straight to the outer catch (Exception e) and leaves both channels open. If the FileOutputStream constructor throws, the source channel is already open and leaks too.

I'll put both channels in a try-with-resources. That closes them in reverse order on every path, including a failed open of the destination. It's tidier than a finally block with null checks. The outer catch still handles errors the same way. A test should check that a normal backup still produces a full copy.